The comment scroll listener tests the scroll state against a bare 0, and a comment is needed just to explain that 0 means idle. Readers should be able to see the meaning directly from the code. The paging behaviour must stay exactly the same.

Right now onScrollStateChanged compares scrollState to the literal 0. It then checks isScrolledToBottom, !loading and hasMore before it starts the loading animation, shows the footer and jumps the selection to the last item. The 0 stands for SCROLL_STATE_IDLE, and only the comment says so. I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE by name and cut that explanation out of the comment. The comment should keep the part about the loading and hasMore guards, since that still tells a reader something. The constant's value is 0, so behaviour doesn't change, and I'm leaving the rest of the condition alone.

The same cleanup is going into the comment item and part views. There the literal visibility values become View.VISIBLE/View.GONE and the gravity value becomes Gravity.CENTER_HORIZONTAL, so this listener belongs with them. The -1/-2 layout params are out of scope for this class. A test should confirm that loading triggers only for the idle state at the bottom with hasMore true and loading false, and never during fling or touch scroll.